The daily reading test checks red-letter text only on the "Blessed are the poor in spirit" verse. It does so with its own copy of span-scanning code that duplicates a helper already in the reader tests. It should also cover a verse where only parts are red, so the daily view is checked for partial red spans too. The check should be shared, not copied.

Right now the daily test renders the row through the list adapter, casts the text to Spanned, and collects the substrings under ForegroundColorSpan whose color equals Consts.RED_TEXT_COLOR_IN_BLACK_BG. ReaderTest already has a private reds(ListView, int) helper that does the same scan, by its comment "the parts of a shown row under red spans". Keeping two copies means they can drift. I'll make reds package-private, call it from DailyReadingTest, and drop the Spanned and ForegroundColorSpan imports that are then unused. I'll keep the ArrayList and List imports, since the row lookup and the expected lists probably still use them.

The stronger pin is a second row. The verse two rows after 5:3 should show exactly two red parts, "Blessed are the meek" and "for they shall inherit the earth". That checks that a verse with red split around black text comes out as separate spans in order, not only a whole red verse. The fixed offset of row + 2 assumes the daily contents put a single row between the two verses. That needs a look against the fixture.